The single-String helper methods in MineRouter (decode, nextState, resolve, resolveState, stateOf) name their parameter a0. That placeholder says nothing about what callers pass. It should have a meaningful name that matches the other helper classes, so the code is easier to read and maintain.

Every one-argument String method in MineRouter takes a parameter called a0 and returns its hashCode. The name gives no hint that the argument is a lookup key, and the sibling helpers (MineStateTable, AppSettings, AdapterDataSource and others) are being given the same treatment at the same time. I am renaming the parameter to key across all of them so the convention is consistent. I am not adding a shared utility method. That would change the call structure, and all that is wanted here is a readability fix.

A Java parameter rename is source- and binary-compatible. Callers pass arguments by position, and the behaviour stays exactly the same: each method still returns key.hashCode(). The zero-argument methods (check, refresh, tick) and the static fields stay untouched. A test only needs to confirm that each method still returns the argument's hashCode and that the project compiles.